The screen for creating a new ballot has accumulated some clutter that makes it harder to read and maintain. The options list is looked up twice during setup. Option text that is already text gets converted again before the emptiness checks. The view holder is built through a throwaway local. The text-change callbacks use meaningless parameter names. I want this cleaned up so the screen reads clearly, with no change in what users see. Publishing must still block on the first empty option and name it by its 1-based position. The unsaved-content check must still report whether any option has text.

During setup, the activity assigns `recycler_ballot` from `findViewById` twice. The second lookup returns the same view and does nothing, so I will keep only the first. The publish handler rebuilds `vote_options` on each tap and walks `datas`, and `getEditableState` walks the same list. Both check each entry with `TextUtils.isEmpty(datas.get(i).toString())`. Since the entry can be handed to `isEmpty` directly, the elements are probably strings already, and the `toString()` call is just noise.

Dropping `toString()` has one real edge. Today a null entry would throw on the conversion. Without it, `isEmpty` treats null as empty. Publishing would then stop on that row with the usual "第N项为空，不能发布" toast. `getEditableState` would skip it rather than crash. Whether `datas` can ever hold null is worth a quick look, but either way the new behaviour is the sensible one. I considered switching to a trimmed or length-based check. That would change which options count as empty, though, and the goal here is readability, not new rules.

In `onCreateViewHolder`, I will return the new `ItemViewHolder` directly instead of storing it in `holder` first. The theme is still applied to the inflated row before it is wrapped. In the `TextWatcher`, I will rename the `i, i1, i2` parameters to the platform's names. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. Both bodies stay empty.

I leave the watcher stacking alone. The existing comment already describes it, and it is outside this cleanup. A test should confirm three things. An empty third option blocks publishing and reports item 3. `getEditableState` returns false when every option is blank and true as soon as one has text. A null entry, if it can occur, counts as empty instead of crashing.